The field on GridItem that stores a group's parent is called sortOrder. It holds no ordering at all: level 1 groups get 0, level 2 groups get the GROUPSTK1_ID of their parent, and level 3 groups get the GROUPSTK2_ID of theirs. The misleading name invites misuse and makes the grid-filling code hard to follow. The field should be named for what it holds, with no change in behaviour.

In GridToggleListener, both branches that fill adapterGroup1 from the cursor set currentGroup.sortOrder to 0, and the comment says level 1 has no parent. Group1ItemClickListener and Group2ItemClickListener put the parent's GROUPSTK1_ID or GROUPSTK2_ID into the same field. The value is always a parent id, so I will rename the field on GridItem to parentId. I will fix the comments in the same pass, because they already explain the field's meaning through the wrong word. I prefer a plain rename to adding a separate parent field, since keeping sortOrder alongside it would leave a dead field that readers could still mistake for ordering.

The field is protected, so anything that reads it breaks at compile time until it is updated. I will leave the compiler to find every remaining use, probably in adapters or click handlers that decide which child groups to show. The assigned values stay exactly as they are, 0 for level 1 and the cursor ids for deeper levels. A test should confirm that items at each level keep the same parent values as before, and that filtering children by parent still gives the same grid contents.